Saving a family member's changes currently handles its result with its own inline success and error code. Errors are mapped to a message on the spot, separately from how other screens, such as the warranty screen, report load failures. The member-update flow should use the project's shared result and error routing, so failures reach the edit dialog consistently. The user-visible behaviour should stay the same.

Right now `TogetherMemberUpdater` zips the notifications request with the update request and subscribes with two lambdas. On success it calls the `EditDialogCallback` with `message.getSuccess()`, `message.getMessage()` and `Boolean.TRUE`. On error it runs `membersViewModel.mapToErrorEvent(error)`, null-checks the event, and calls the callback with `Boolean.FALSE`, the event's message or null, and `Boolean.TRUE`. That error mapping is a private copy of logic other screens probably need too. The warranty fragment is being moved onto a shared `BlockLoadCallback` that takes the view model and a callback, so I want this updater on the same path instead of keeping its own lambda.

I'll build the success side as a `FlowCallback` around `errorCallback`, wrapped in a `CallbackWrapper3` consumer. The error side becomes a `BlockLoadCallback` built from `membersViewModel` and `errorCallback`, wrapped in a `ConsumerWrapper`. The direct `ErrorEvent` import then goes away. The integer tags passed to these wrappers select behaviour in a way that is unclear from the names, so I still need to confirm that tag 5 on `BlockLoadCallback` keeps the null-event fallback and the trailing `TRUE` argument. The disposable should still be added to `membersViewModel.getDisposables()`. A test should pin down two things: a successful zip forwards success and message unchanged, and an error with no mappable event still calls the dialog with false and a null message.